When the in-app web screen follows a link to another site, that outside page can still read the logged-in user's uid and mobile through the page bridge and can open the app's screens. Only pages on the site the screen opened should get either.

Today `getUid` and `getMobile` return the user's data whenever someone is logged in, and `goToActivity` starts whatever screen the JSON asks for, whatever page is loaded. The fragment only knows the `url` it opened, and `onPageStarted` does nothing, so the bridge cannot tell which page is calling. I'll record the current address in `onPageStarted` and compare its host with the opened `url`'s host. I'll compare hosts rather than whole URLs because the opened address carries query parts such as the appended token. I'll keep the address in a volatile field rather than asking the WebView, because bridge calls probably arrive off the UI thread. `TextUtils.equals` handles a null host.

In the existing bridge test, after the same-site `goToActivity` opens the news screen, the test should start an outside page. It should then show that `getUid` gives "0" and that `goToActivity` starts no activity.